State reads across the codebase wrap the value returned by `getValue()` in explicit casts to the UI state or view model type, even though the holder already gives that type. The casts add noise and make these handlers harder to read. They should go, and behaviour must stay unchanged.

In this handler, the lambda that handles a customer outstanding reads `paymentOptionSelected` from `receiptMethodViewModel8.uiState.getValue()`, and it casts the result to `ReceiptMethodUiState` first. The cast exists only because the value was treated as untyped. If `uiState` is declared with its element type, probably a typed state flow, then `getValue()` already returns `ReceiptMethodUiState` and the cast does nothing. I still need to check that declaration, because dropping the cast compiles only if the field is generically typed.

I'm removing the cast rather than adding a typed accessor on the view model. The same pattern shows up in many handlers, covering payment, receipt detail, order lists and shift screens, so this is a mechanical cleanup applied the same way across files. The null path does not change. When no payment option is selected, null still reaches `orZero`, so `unboxOrZero` is 0. A test should confirm that an outstanding item with no selected option still gives a payment option id of 0, and that a selected option passes its id through.